The serializer nested in InternetRadioStationsDto, like those of the other DTOs in this package, refers to the serialization runtime through short names from the unnamed package: d71, hd3, pe2 and ws0. Those names say nothing about what they stand for. That makes the decode loop and the descriptor setup hard to read, review and check against the kotlinx.serialization library. I want these references to use the library's real types, so a reader can see the intent directly. Behaviour must not change: the same element name, the same optional flag and the same handling of unknown fields.

Today the $serializer in InternetRadioStationsDto implements ws0. Its static block builds a pe2 descriptor for "eu.elderex.music.data.InternetRadioStationsDto" with one element and registers "internetRadioStation" with true through a method called l. The deserialize loop throws d71(index) on any index other than 0 or -1, and typeParametersSerializers returns hd3.j. Judging by the calls around them, these match the plugin-generated serializer interface, the plugin descriptor with its addElement, UnknownFieldException, and the empty serializer array. The file already imports KSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization, so the library is clearly on the classpath.

I will switch each reference to the library name: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will update the comment in the decode loop to name the exception. I considered adding local wrappers or aliases, but that would only move the opaque names somewhere else. The library types have the same shape, so a direct swap is the cleanest route. I will leave dd1, ga1, i01, i90 and rg0 alone. Their roles are still unclear and I don't want to widen this change on a guess.

The sibling DTOs need the same treatment so the package stays consistent. ArtistsContainerDto, ArtistRefDto and ArtistMetaDto use the same four names, and the last two also use v13 for StringSerializer.INSTANCE, with ArtistMetaDto also using u41 for IntSerializer. After the swap, every remaining use of the old unnamed classes should probably be searched for and checked for leftovers before they could be dropped. Each descriptor must keep its element order and optional flags, because those fix the bit positions in the seen mask that the constructors check.

For tests, I want round-trip checks on this DTO. JSON containing internetRadioStation should decode to the same list. JSON missing the key should still decode, since the element stays optional. The descriptor should report a serial name of "eu.elderex.music.data.InternetRadioStationsDto", one element named "internetRadioStation", and that element marked optional. A decoder returning an index other than 0 should raise UnknownFieldException, and typeParametersSerializers should return an empty array.